Saved UI state that holds an integer snapshot state wrapped by the project's own int-state wrapper does not survive save and restore. It should be saved as the real snapshot state, so that after a configuration change or process restore the wrapper comes back intact, as project state cells already do.

CellSaver unwraps a StateCell to its underlying snapshot state when saving, and on restore wraps any State back into a StateCell. Anything else goes through unchanged. The project's int-state wrapper, vd1, is not a StateCell. It is saved as itself, which the registry probably cannot handle. And if its real MutableIntState were saved, restore would turn it into a StateCell rather than a vd1. So I need vd1 handled in both directions.

On save, a vd1 yields value.real. On restore, a MutableIntState has to be checked before the generic State<*> case, because a MutableIntState is also a State and would otherwise be caught by the StateCell branch. That ordering is the main edge case. A test should round-trip both a vd1 and a StateCell through the saver and check that each comes back as its own type, holding the same value. Callers that build vd1 instances and register them for saving may need a look too.